Several comments in the challenge screen code refer to things by short, unclear names like composer.g, composer.B(), tile.h, y.p_2.E(), f0.i_2.b, p.Q_2.a and y.l_2.a. None of these match anything the code actually calls, so a reader cannot connect the explanation to the statement beneath it. The comments themselves are useful: they explain the skip-bit arithmetic, tile ordering and remember-cache rebuilds. They should name the real identifiers used in the code, so they can be checked against it. This cleanup should also be applied to the sibling Compose screens.

The comments around the BoxWithConstraints content lambda in ChallengeContent explain some subtle details. One is how bit 4 or bit 2 gets filled in when mask 6 is clear. Another is why the body is skipped only when the flags masked with 19 equal 18. They also cover why tile order matters, how a missing Applier ends the method, and when the select action is rebuilt. The problem is that they name methods and fields that do not appear anywhere nearby. The code calls composer.changed(scope), composer.getSkipping(), tile.invoke(...), ComposeUiNode.Constructor and RowScopeInstance.weight(1.0f). It compares against Composer.Empty. The prose, however, says composer.g, composer.B(), tile.h, f0.i_2.b, p.Q_2.a and y.l_2.a.

The cause is simple drift between comment text and code. The statements use readable identifiers, but the explanatory comments keep the old unclear names. Each comment is still correct in substance: the arithmetic (20 & 19 = 16, 18 can skip) and the control-flow claims are right. Only the names are wrong, so I only need to change the names.

I considered deleting these comments, since the code now reads fairly clearly. But the reasoning they carry is not obvious from the statements alone. That includes why exactly one of bits 4 and 2 is set, why adding a mode means touching every tile loop, and why throw null after the invalid-applier call cannot fall through. A glossary mapping old names to new ones would keep the confusion alive. So I substitute the real identifier in place and leave every sentence's meaning as it is.

A few substitutions need care. "y.p_2.E() followed by throw null ... if E returns" has two references, and both become invalidApplier. The note about the second row rereading "f0.i_2.b and f0.i_2.f" becomes ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash. Constructor is clearly what factory is read from. The setHash pairing is probably SetCompositeKeyHash, but I should confirm where setHash is assigned before I commit that wording. The remembered-slot sentinel becomes Composer.Empty, which matches the comparison the code makes. Since comment lines may get longer, I leave wrapping loose rather than reflowing whole paragraphs and risking meaning changes.

The same stale names appear in the neighbouring screens: PlayerPickScreen, ResultPanel, OptionListContent and BoxWithConstraintsContent. They need the same treatment so every file describes the skip check as getSkipping and the sentinel as Composer.Empty. In BoxWithConstraintsContent the worked example says "with g false/true", and that should read "changed". Its applier note should say composer.applier and Applier. In PlayerPickScreen, p.j_2.g and a_2.e map to Arrangement.spacedBy and PaddingKt.padding. Q.q_2.f maps to Color.Transparent. Other files likely carry the same pattern and still need a search.

No executable statement changes, so behaviour, group keys and changed-flag masks all stay the same. There is nothing to test at runtime beyond the code still compiling as before. The useful check is a search over the sources for leftover patterns such as "composer.B()", "composer.g(", "y.l_2", "y.p_2" and "f0.i_2" inside comments. Every identifier a comment names should appear in the code it describes. That search keeps this drift from creeping back.